Server responses with pretty-printed XML (newlines between elements) or escaped entities such as &amp; inside text need coverage. They must parse the same as compact XML: code, totalCount and message read correctly, entities unescaped, and obj items filled. Otherwise real-world responses could break the result handling.

The existing tests in HandXmlTest feed the parser compact XML with no whitespace between nodes. Real responses are often indented or broken across lines, and text can carry entities. A hand-written XML reader can easily treat the whitespace text nodes between elements as values, or return the raw "A &amp; B" instead of "A & B". No other code file changes, so I expect the parser probably already handles this. What is missing is a test that pins the behaviour down so a later change to the parser cannot quietly break it.

I am adding one test with line breaks after every element in rtn and obj. It asserts that getResult is 100, getTotalCount is 7, getMessage is the unescaped "A & B", and the first TopAdItem's advName is "A". Putting everything in one document keeps it close to a realistic response. It also checks that the newlines do not leak into field values.